Several Robolectric job tests each carry their own private copy of two helpers. One puts the phone's GPS at a given latitude and longitude so that a visit check-in lands at a customer's shop. The other finds the row in a DMSTableView whose cell shows a given text, and fails listing what was shown. Some tests spell the location setup out inline instead. The copies are identical but drift is only a matter of time. Test authors want one shared way to stand at a shop and to pick a table row, usable from any test, with the same behaviour and failure message as today.

Today OfflineQueueTest and OrderJobTest each define a private static standAt. It builds a GPS_PROVIDER Location with the given lat/lng, accuracy 5 and the current time, then calls simulateLocation on the shadow of the application's LocationManager. Both tests also define a private rowOf(DMSTableView, int cell, String text). It walks table.getRows() and returns the first row whose TextView at cell shows exactly text. Otherwise it throws an AssertionError of the form "no row X in a;b;-;", where "-" marks a row lacking that cell. TrainingJobsTest and EquipmentJobsTest do not call a helper. They repeat the same six location lines inline, going through Shadows.shadowOf and RuntimeEnvironment.

The root issue is duplication in test support. There is no home for these helpers besides each test class. AppSession is already the shared test utility every one of these classes leans on for open, login, openLogin and settle, so it is the natural place. I'll add public static standAt and rowOf there. A separate helper class or a common base class would be the alternatives. A base class would fight the RobolectricTestRunner and rule setup each test already owns. A new class would just split the session helpers for no gain.

The behaviour must stay the same so no test changes meaning. I'll keep accuracy 5, GPS_PROVIDER, the timestamp taken at call time, the exact-equals match on getText().toString(), and the failure message text. I'll write the new methods in AppSession with fully qualified android.location, android.widget and table-view types rather than new imports, so its import block stays as it is. It presumably already has shadowOf and RuntimeEnvironment available statically. I should check that before relying on it, and add the imports if not. One subtle point: a row whose cell view is null is skipped for matching but still recorded as "-", and that has to carry over.

Then every caller switches to the shared methods. In OfflineQueueTest the two private helpers go away. Calls become AppSession.standAt and AppSession.rowOf, and imports that only the helpers used become dead: Context, Location, LocationManager and TableRowView. I'll leave TextView and RuntimeEnvironment alone until I check other uses in the file. OrderJobTest gets the same treatment and loses its shadowOf static import and RuntimeEnvironment. It still uses TableRowView as a local variable type. TrainingJobsTest and EquipmentJobsTest replace their inline blocks with one standAt call each at the same coordinates. EquipmentJobsTest keeps Shadows because it probably uses it elsewhere. I'll check that, and also search for other test classes with their own copies.

Any Java compile will flag a missed import, though not a now-unused one. I'll let the compiler and a grep for "private static void standAt" and "private static TableRowView rowOf" confirm nothing is left.

No new test is needed since this moves test code. The existing suites are the check. They should run exactly as before: the visit at KH1003 and KH1001 still succeeds, the product rows SP2001/SP2002 are still found, and the supervisor check-ins at KH1001 and KH1002 still pass.